Several dialogs and views refer to the same shared resource classes under different local aliases. The theme style is imported as ThemeStyles, and the dimension class appears as DimenIds in one place and BaseUiDimens in another. Readers have to decode each alias to see that these are the same com.brivetia.R.style and com.brivetia.base.ui.Dimens used everywhere else. Grepping for usages of a style or dimension also misses these files.

The wanted outcome is that these files refer to R.style and Dimens by their real names. There should be no change in which theme or dimensions are applied.

EntriesDialog passes ThemeStyles.BottomSheetDialogBg to the BottomSheetDialog constructor. It reads three dimensions through DimenIds: entry_first_item_margin_left for the first icon's start margin, entry_item_horizontal_margin between icons, and entry_label_margin_top for the gap under each icon. DownloadFreeDialog and DownloadVipDialog use the same ThemeStyles alias for their style. CreditNumberView reads credit_digit_height through BaseUiDimens. The aliases all point at the same two classes, so they add a name without adding meaning.

I'll replace the style alias with a plain import of com.brivetia.R and write R.style.BottomSheetDialogBg at each call site. I'll import Dimens directly and qualify the dimension lookups with it. I'm importing R itself and not R.style as plain "style" because R.style.X is the form readers recognise. It also leaves room for other R members later without another import. Renaming the alias to one shared name across files was an option, but any alias still hides the real class, so dropping aliases is simpler.

The risk is name clashes. An alias is sometimes there because the unaliased name collides with something else in scope. I need to check whether any of these files already imports a different R, such as the module's own com.brivetia.base.ui.R, or another Dimens. If one does, the plain import would be ambiguous or pick the wrong class. The compiler will flag an ambiguous import. A silently wrong R would only show up as a missing field, so I'll confirm that BottomSheetDialogBg and each dimension name still resolve. Other files that aren't in this set probably use the same aliases, and those need a search and the same treatment.

No behaviour should change. The same style and the same dimension fields are read, and the ConstraintSet connections in EntriesDialog keep their order and margins. A full build of the affected modules is the main check. Beyond that, a quick visual check or an existing screenshot test of the entries dialog and the credit digits would confirm that the spacing and the bottom-sheet background are unchanged.